In the store clearing record screen, choosing a different search field from the search-type popup loads the first page of records twice. Picking a field should reload the list once, starting from the first page and searching the newly chosen field. That way there are no duplicate requests and no racing results.

In showSaleOrderType, the type-select callback does several things. It sets search_type to keyType, clears mEtSearchView with setText(""), updates the hint, and then resets last_id to 0 and calls getListInfo() directly. The Javadoc already notes the problem. Clearing the text fires afterTextChanged, and that reloads on its own, so the explicit getListInfo becomes a second first-page request. Two overlapping first-page loads can probably append or replace data out of order. They also waste a network call.

I'll rely on the afterTextChanged path as the single reload. I'll drop the explicit last_id reset and getListInfo call, and rewrite the comment to match. search_type is assigned before setText, so the watcher's reload should see the new field. I still need to check that the watcher resets last_id to 0 before it loads. I should also check the case where the box is already empty: setText("") on an empty EditText probably still notifies watchers, but that needs a look. A test should pick a type in the popup, type a keyword, and verify that only matching records, or the empty row, appear.